The honor center list fragment does not line up with the standard Fragment and Glide APIs. Wherever it needs the host activity it calls `getActivity_2()`, and it loads images through `load_4(...)`, both of unclear origin. Other fragments in the app use the normal `getActivity()` and Glide `load(...)` calls. The fragment should use those same standard calls for the layout manager, adapter, inflation, image loading and opening the detail screen. It must build and behave like the rest of the project, with the list, medal icons and detail navigation all working as they do now.

Today the fragment reads the category from its bundle. It gives the RecyclerView a LinearLayoutManager and a DataAdapter, both built from `getActivity_2()`. In the adapter it loads each item's icon into `iv_image_view` using `Glide.with(getActivity_2()).load_4(...)`, with the week-match drawable as placeholder and error image. For each medal it inflates `view_image_item` through `getActivity_2()`. Then it loads `getIcon1()` when `getIs_reach() == 1` and `getIcon2()` otherwise, with `R.mipmap.a` as the fallback. A click starts `HonorCenterDetailActivity` for result with request code 1000 on the host activity. The item goes as the "HonorItem" extra and the category goes as the "category" string extra.

The problem is only the two odd names. It is unclear what `getActivity_2()` and `load_4` are. They are not the standard Fragment accessor or Glide's `RequestManager.load`. The sibling fragments use plain `getActivity()` and `.load(...)` with `RequestOptions`. Since this fragment's context use and Glide chain mean the same thing, I'll switch every call site to those standard names. I won't add a wrapper or keep the odd names alive.

I'm keeping the behaviour the same on purpose. The placeholder and error resources stay as they are. So do the `is_reach == 1` branch, the layout-param math on the text view, and the order of calls. The detail launch still goes through the host activity's `startActivityForResult`, not the fragment's own. Moving it to the fragment would change which `onActivityResult` gets the 1000 result, and that is a separate decision. Every call site in the file has to change together. If one is left behind, the file still refers to a name I'm trying to get rid of. After this I should search the project for any other remaining use of `getActivity_2` or `load_4`.

A test should pin down the visible behaviour rather than the call names. A bound item should request its icon URL with the week-match placeholder. A medal with `is_reach` of 1 should load icon1, and any other value should load icon2, both falling back to `R.mipmap.a`. Tapping an item should start `HonorCenterDetailActivity` with request code 1000 from the host activity, carrying the item and the category as a string. The first check, though, is simply that the fragment compiles and the list renders once from the initial load.